When two push messages arrive one after the other, tapping the older notification should open that message, not the newer one. It matters because users who tap an earlier offer expect to see that offer's content. I want this behaviour checked by a test so a regression shows up.

FirebaseService builds a notification for each incoming data message, with a content intent that carries extras such as the title. The usual way this breaks is PendingIntent identity. If each notification's intent uses the same request code and equal intents under an update-style flag, the second push overwrites the first one's extras, and both notifications then open "Second". I still need to look at how the service picks request codes and flags, and confirm whether the current code already keeps the intents apart. This change touches only the test file, so the test has to state the expected behaviour.

In PushJobTest I feed two popup messages, "First" and "Second", through onMessageReceived on a Robolectric service. I find the older notification by its title in the shadow NotificationManager's notifications. Then I assert that the saved intent behind its contentIntent still carries "First". Checking the older notification is the point, because the newer one would pass even with the collision. Using the shadow's savedIntent checks the intent's extras directly, with no need to simulate a tap.